In ShareContent's share-image drawing code, the value 240 that sets how far down the measurement drawable starts is named imageSize. That reads as a dimension, not a vertical position. Rename it so readers can see it is the drawable's top offset, with the drawn output unchanged.

Right now the share-image routine declares `imageSize = 240` next to the canvas dimensions of 2400 by 1800. The only use I can find is `val top = imageSize` when the bounds of `measureDrawable` are set. The comment above that code already describes the drawable's top as sitting at 240, and its height comes from `intrinsicHeight * 2`, not from this value. So the name claims a size that the value never acts as. I'm renaming it to `imageTop` to match how it is used. I'm not inlining the literal, because a named offset still documents the layout next to the other canvas constants.

This is purely a rename. The value stays 240 and the bounds arithmetic stays as it is, so the rendered bitmap shouldn't change. I still need to search the rest of the function and the project for any other reference to `imageSize`. No new test is needed beyond confirming that a drawable still lands at top 240 and bottom 240 plus twice its intrinsic height.